Many ACORD string code-list types, such as LossKind, MaritalStatus and WaterUnitType, are handled as closed enumerations. Codes outside the generated set, which CodeListRef allows, are probably rejected or lost on parse or set. These types should carry any string code unchanged, alongside their id and CodeListRef attributes.

Today WLossKindImpl and its siblings extend JavaStringEnumerationHolderEx. That base works by resolving text against the schema's string enumeration table. So a code that isn't in the table probably can't be held as a plain value. ACORD code lists are meant to be extended through CodeListRef, so these types should behave like ordinary strings. I could add missing codes to each enumeration, but that never ends. Swapping the base to JavaStringHolderEx keeps the string content and lets the attribute handling in the subclasses stay as it is.

Every affected impl class needs the same base-class change: WLossKindImpl, WProductTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and the rest. Where the class is imported, the import moves with it. The constructors pass a SchemaType and a boolean to super, so I need to confirm JavaStringHolderEx accepts that signature. Anything that calls enum-specific accessors like enumValue on these types still needs a look, since it may stop compiling or behaving the same. The Javadoc still speaks of an "enumeration holder" and may want rewording. A test should parse an element whose code is outside the list and check the text round-trips. It should also check that a listed code still works and that id and CodeListRef are preserved.